The screwdriver scroll test checks that an unsneaked mouse-wheel scroll moves the client's hotbar, but it never checks that the server hears about the new slot. A later action could then run on the server against a stale selected slot. The test should pin down that the server's selected slot matches before the test goes on.

Right now the test scrolls once without sneaking. It asserts that Minecraft.getInstance().scroll(1) returns false and that the off-hand screwdriver mode stays CYCLE_REDSTONE_BEHAVIOUR. It also asserts that the client player's selected slot is 8. Then it sneaks and scrolls again. The selected-slot change goes to the server as a queued packet. Nothing flushes that queue before the sneaked scroll, so game.player on the server may still hold the old slot, and the next step could act on the wrong hand or item.

I'll flush the queue with SinglePlayerNetwork.deliverPending() right after the client-side slot assertion. Then I'll assert that game.player.getInventory().getSelectedSlot() is also 8, so the test states the order it relies on: the slot reaches the server before the next action. Flushing at this one point keeps the rest of the test as it is. Relaxing what the later assertions expect would only hide the ordering. If deliverPending leaves the server slot unchanged, that points to a real gap in how the slot is synced, which probably needs a look elsewhere.